The resume frame for FlowTransformer.transform still imports the kotlin and kotlinx coroutine types, while the rest of this package uses its own continuation types. It should build against the package's own types like its sibling frames, without those libraries.

SyncContinuation extends ContinuationImpl and takes a completion of the library Continuation type. Its resume method stores the result, sets the sign bit of label with Integer.MIN_VALUE to mark a resumption, and calls owner.transform with a null FlowCollector2 and itself cast to Continuation. The FlowCollector import is unused, since the cast already names FlowCollector2. The library Continuation is the mismatch: transform probably expects this package's Continuation2, as most of the sibling frames now take in their constructors.

I drop the three imports so ContinuationImpl resolves within the package, and I change both the constructor parameter and the cast to Continuation2. The resume logic, including the label bit and the null collector, stays exactly as it is. I still need to check that the package's ContinuationImpl accepts a Continuation2 in its constructor and that transform's signature matches. A test should show that resuming sets the sign bit of label and calls back into transform with the frame itself.